The update-popup tests in HomeActivityJobsTest feed remote config titles such as "Update Wynk" and "New in Wynk", which name a specific product. The app is being made brand-neutral, and test fixtures should not carry a product name. The hard-update and soft-update tests should use generic wording for their popup titles and assert against that wording. The behaviour they check stays exactly the same: a hard update cannot be cancelled and opens the store, and a soft update can be cancelled and is shown once.

Both tests build remote config JSON through System.setProperty for "remote_config.hard_update" and "remote_config.soft_update". They then read the latest ShadowDialog and compare its title against the literal popup_title. The hard-update test uses "Update Wynk" for all_versions set to BuildConfig.VERSION_CODE. The soft-update test uses "Update Wynk" as a hard update for VERSION_CODE + 1, which must not show, and "New in Wynk" for a min/max range pinned to the current version. The brand name appears only in these fixture strings and in the matching assertions, so nothing else in these tests ties to it.

I am replacing the titles with neutral text, "Update the app" and "New in this version". Each assertEquals keeps matching its own property value, so the title check still proves that the dialog takes its title from the config. The titles also stay distinct from each other. That matters in the soft-update test, because the title check is what tells the shown soft popup apart from the hard popup for the other version. Swapping the config strings for string resources would add coupling for no gain here. The test is about passing a config value through to the dialog, so plain literals are right.

The cancelable checks, the btn_positive click, and the once-per-process behaviour are unchanged. Other files in the project probably still carry the brand name and need a separate look, but this file only needs its fixtures and assertions kept consistent.